In TaskHolder, the view for the "continue" text is stored in a property spelled `contunueText`. The typo makes the holder harder to read and search. It should be spelled correctly in both the declaration and its uses, and the on-screen behaviour must stay exactly as it is.

TaskHolder binds `R.id.continue_text` to a private property named `contunueText`. In the bind code it is shown when the item's data holds a `ChildIdComponent`, with the description hidden. Otherwise it is hidden and the description is shown and filled with simple markdown. Only the name is wrong. The resource id is already `continue_text`, so the fix is a rename to `continueText`. The layout and the visibility logic stay the same, including the rule that a recycled holder never shows both views.

The property is private, so its references should all be in this class: the declaration and the two visibility calls in bind. No other file depends on it. This is part of a wider naming cleanup in the tasks module, so I keep it to a pure rename. No new test is needed. The existing tests of the draft and non-draft visibility toggle should still pass unchanged.